The skill tests cover long-blade progress, but nothing confirms that hitting a mob with a club advances the bludgeon skill. A test is needed showing that a club hit near a level threshold raises the bludgeon level, so a regression in that path gets caught.

SkillJobsTest already has a long-blade case. It sets LongBladeSkillLevel and LongBladeSkillProgress on the player variables, attacks a zombie, and checks that progress reaches 45 while the level stays at 5. The bludgeon branch has no test. I want a matching case that equips a club and attacks a zombie. The club is TheCrusaderModItems.WOODEN_CLUB, so I need to import the items registry. The test sets Strength to 20, BludgeonSkillLevel to 5 and BludgeonSkillProgress to 45, then expects the level to reach 6 after the hit.

Pinning the level instead of the progress value keeps the test tied to the visible outcome, a level-up, and not to how the leftover progress is carried. Whether 45 plus one hit's gain at Strength 20 actually crosses the threshold depends on the skill procedure. I still need to check that before trusting the expected 6. Some of the other tests in this set follow the same pattern: attack a mob with a specific mod weapon and check the effect.